The award ticket screen in AwardTicketViewModel no longer compiles against the current shared models. The ticket row model, the plain price model and the flight search parameters have all had fields renamed. Departure and arrival are now dates, the cabin class is now a fare group, the facility flags now say "available", the price carries a currency, and the award search flag now marks a redemption. The view model should build its rows, prices and award search parameters using the current field names. What users see on the screen and how the award search behaves must stay as they are.

Today the view model maps each award offer into an AwardTicketItem using the argument names departureTime, arrivalTime, cabinClass, meal, baggage and transfer. It builds a PlainPrice with currencyCode, and when it starts a search from deep link parameters it passes award = true. The target types now expose departureDate, arrivalDate, fareGroup, mealAvailable, baggageAvailable, transferAvailable, currency and isRedemption. The old named arguments no longer resolve, so this is a rename to follow the models, not a change in logic.

I am keeping every value expression exactly as it is. Both dates are still formatted with AWARD_TICKET_DATE_TIME_FORMAT. The fare group still comes from offer.cabinClass, picked by localeProvider.getLanguageCode() and falling back to empty. The price is still the integer amount in AWARD_TICKET_PRICE_CURRENCY_CODE, passed through priceFormatter.formatPlain. Each facility flag is still true only when a facility with the matching name has AWARD_TICKET_FACILITY_AVAILABLE_STATUS. The requireNotNull checks on the dates, amount and deeplink stay, so a missing field still fails as it does now.

I could switch to positional arguments to avoid tracking names, but named arguments make it much harder to swap two parameters of the same type. That matters here, where the two date strings and the three booleans sit side by side. The cabinClass source field on the offer keeps its name, because only the target field is renamed.

Other call sites of these models, such as the adapter or cell that reads AwardTicketItem and whatever consumes the search flag, probably need the same renames and still need a look. A test should pin down that an offer with a meal facility in the available status gives mealAvailable true while baggage and transfer stay false. It should also check that the formatted price keeps its currency, and that the search parameters built from a deep link carry isRedemption set to true.